The find-password-by-email presenter module, and the other presenter modules built the same way, carry annotations and a retrofit parameter type whose names are unclear and do not read as the project's dependency-injection and HTTP libraries. They should use Dagger's standard module and provider annotations and Retrofit's real type and API creation call, so the injection graph is readable and builds with the actual libraries.

Today the class is marked with f_2, both provider methods with h_2, and affairsApi takes an i_2 qualified with @ForNoEncodeRetrofit and calls retrofit.a(PersonalAffairsApi.class). Given how these are used, they are plainly Dagger's module and provides annotations and Retrofit with its create method, just under names that are unclear. I want dagger.Module, dagger.Provides and retrofit2.Retrofit with retrofit.create. This is a direct type and annotation swap. Adding wrappers or aliases would only hide the libraries further.

The wiring has to stay exactly as it is. The @ForNoEncodeRetrofit qualifier on the parameter matters, because per the comment this module must get the retrofit the component fills from getRetrofitForLogin(), not the plain one the email-bind module uses. @PerActivity stays on the presenter provider, and the method names and argument order stay too. The sibling modules (EmailDetail, EmailBind, FleaMarket with its @Named binding, OrderDetail, OrderSubmit, Draft, SearchEatery, Whole) need the same treatment. The components that expose Retrofit probably still need a look. A check should confirm the component graph compiles and that this module receives the no-encode retrofit.